In the tele check-in dialog, typing in the contact search box can corrupt the shown contact list or crash it. The filter updates the adapter's list while it is still filtering. The list should change only when the results are published, so that searching stays reliable while the user types quickly.

Right now performFiltering in the contact filter calls setContacts directly. With an empty constraint it passes allContacts, and otherwise it passes the matched list. It then builds FilterResults from getContacts. Android runs performFiltering on a worker thread, so the adapter's backing list changes off the UI thread while the view may still be reading it. publishResults then sets the same list again. That race is probably what corrupts or crashes the list. The fix is for performFiltering to compute into a local FilterResults and leave adapter state alone. publishResults becomes the only place that calls setContacts, followed by notifyDataSetChanged. The comment there that says results come from getContacts becomes stale and goes.

The matching logic itself stays the same. An empty constraint still yields allContacts, and a null one still becomes the text "null". CallReportAdapter, Existing and CustomerListFragment have the same flaw, writing items or filteredItems during filtering, so they get the same fix. A test should check that performFiltering leaves the adapter's contacts unchanged and that publishResults installs the filtered list.